When one-key mobile binding during login returns success with an empty body, nothing happens: the one-key auth screen closes, but the user is neither logged in nor shown the manual binding page and is stuck. An empty result should fall back to manual binding, as a failure does.

In BindingSuccessCallback.onSuccess, the login is finished through PSDKHelper.handleLoginSuccess only when the server data is present, probably guarded by a null check on the body. The trailing comment admits that a null body does nothing apart from WXOneKeyPlugin.finishAuthUI, which runs on every success path. So the auth UI disappears and the flow just ends. I am adding an else branch that calls PSDKHelper.getInstance().bindingMobileUI with bindingCallback.serverData and bindingCallback.mobileNumber. Those are the same inputs the failure path probably uses to open the manual binding page, so the user lands where a failed bind sends them. I am keeping finishAuthUI unconditional after the branch, so the one-key screen still closes once the binding page has been asked for. I am also updating both comments.

The guest account success callback has a related problem. It reads body.getAccount() and the other fields before its own null check, so those assignments need to move inside the guard. A test should check two things. First, a null body opens bindingMobileUI with the callback's stored server data and mobile number, and finishAuthUI is still called. Second, a non-null body still goes to handleLoginSuccess and does not open the binding page.